The cancel-reminder broadcast action is typed as a bare string in the activity that stops the reminder, and again in the reminder service that registers for and checks it. Any drift between these copies silently stops cancellation from reaching the service, so both sides should refer to one shared definition.

GetOffMapActivity cancels the get-off reminder by sending a LocalBroadcastManager broadcast whose action is the literal "ACTION_CANCEL_REMINDER", then finishes. GetOffReminderService adds the same literal to its IntentFilter and compares the incoming action against it before setting active to false and calling stopForeground. Nothing ties the two strings together. A typo in either one would compile fine, but the receiver would never match, and the reminder would keep running. The service also repeats other magic values: notification id 121, the 0.5 km alert distance, the 5000/30000 ms sleeps, and message code 9.

I'll gather these into constants in the existing com.velvovik.hkbus.config.ConfigFile. Here I only import it and use ConfigFile.ACTION_CANCEL_REMINDER in the broadcast. The service's filter and compare must change at the same moment so sender and receiver share one value. The constant's value should stay the same string to keep behaviour unchanged. A test should confirm that the broadcast from this activity still flips the service's active flag and removes the notification.